The quiz/promo row in ExpertTeamImgActivity shows whenever any of the promo, quiz or games links is set, but tapping it always opens the promo link. When only the quiz or games link is configured, the tap opens an empty or blank link. The tap should open a link that is actually configured.

Right now the rlQuize row is made visible when prUrl, quUrl or mgUrl is set, probably via a blank check. Its click listener ignores that and always builds an ACTION_VIEW intent from PromoLinks.prUrl. So with only mgUrl set, the row appears but the tap points at a blank promo URL. I could hide the row unless prUrl is present, but that drops the quiz and games links entirely. Instead the click should pick the first non-blank of prUrl, quUrl and mgUrl. I'll use AppUtils.isBlank so that whitespace-only values are skipped, as the visibility test treats " " as unset.

The test currently only checks visibility when mgUrl alone is set. It should also click the row in that state and assert that the intent's data string equals mgUrl. Then it should set prUrl, relaunch, and confirm that prUrl takes priority. A quUrl-only case would also be useful.